The serializable model classes, Preview3 among them, call project helpers with unclear names. They build lazy child serializers through `kotlin.a.a`, report missing fields through `SerializationUtils.throwMissingField`, and compare fields in `equals` through `CommonUiUtils.areObjectsEqual`. The same job should be done with the standard Kotlin and kotlinx.serialization runtime entry points. Each class should then read plainly, and it should not depend on unrelated utility classes for core serialization and equality behaviour.

Today Preview3 holds a two-slot `childSerializers` array. Slot 0 is a PUBLICATION-mode lazy built by the oddly named `kotlin.a.a` around `SerializerProvider280(19)`, and slot 1 is null. The deserialization constructor checks `3 != (i & 3)`. If either bit is missing, it calls `SerializationUtils.throwMissingField` with the descriptor from `PreviewSerializer2` and then `throw null`. `equals` compares `slugs` and `skeleton` through `CommonUiUtils.areObjectsEqual`. These helpers probably wrap the runtime functions anyway. Routing through a UI utility class and an unclear name hides intent and couples the model to code it has no business depending on.

I will point each call at its real counterpart: `kotlin.LazyKt.lazy` with the same mode and provider, `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and `Intrinsics.areEqual` for the null-safe field comparison. I also need the two imports. The bitmask, the `throw null` after the throw helper, and the array layout stay as they are. The same substitution applies in AnyOfPredicates, PresaleRequest, Payload3, PromocodesResponse, StoriesResponse and probably other classes. Afterwards I still need to check whether the old helpers have any remaining callers. Tests should pin down three things. Decoding with bit 0 or bit 1 unset raises the missing-field exception. `equals` still treats two null fields as equal and differing lists as unequal. The lazy serializer in slot 0 resolves once.